Three in-app actions have no background job behind them yet. Saving a note's edited draft, sending text typed into an input box, and running a screen's suspend handler on its input (the CoroutineTask cases 19, 21 and 27) do nothing useful. Each needs its job.

A failed note save should put the draft back to what it was before and show a toast. A failed send should show its message in the screen's error state. A handler run should fill the output, pass the answer to the caller's callback, report failures as an error message, and always clear the loading flag. Cancelling any of these must not count as a failure.

ApiJob is a suspend (CoroutineScope) -> Unit. Each of its public constructors wraps one suspend block and passes it to the private constructor, and invoke just runs that block. The existing constructors follow one pattern: call the store or its api, and on failure write ErrorMessages.getErrorMessage into an error state or show it as a toast through toastOnFailure. The job for a note draft, a typed send and a generic handler are missing, so I am adding three constructors in the same style. I am not making separate classes, because the call sites already pass the trailing completion argument, and for the note save and the send the kind argument, as the other constructors take them. The parameter lists also differ enough in count or type that overloads stay unambiguous: the note save takes eight arguments, and the handler job starts with a Function2.

Cancellation is the main edge case. For the note save, I revert draft to previous only when the throwable is not a CancellationException, then rethrow so toastOnFailure can show the toast. The toast helper itself rethrows cancellation. The send uses runCatching, which also catches cancellation, so the onFailure handler has to rethrow it before it writes error. The handler job casts handler to suspend (Any?) -> Any? and calls it with input.value. It stores the answer in output, then calls onResult. It rethrows cancellation ahead of the general catch, and lowers loading in a finally block so the flag clears even when the job is cancelled. I still need to check that saveNoteContent exists with the (store, noteId, content) shape I am calling, and that the CoroutineTask cases actually construct these jobs with matching argument order.

Tests should check these points. A failed save sets draft back to previous and shows a toast. A cancelled save leaves draft alone. A failed send writes the error message, and a cancelled send leaves error empty. A successful handler run sets output and calls onResult once with the same value. A failing handler sets error and skips onResult. Loading ends false on success, on failure and on cancellation.